CounterPrefsWriter still implements kotlin.jvm.functions.Function0 with invoke(), while the other callback classes it sits beside are moving onto the project's own zero-argument callback type. Bring it in line so callers that expect that type can accept it, keeping its behaviour unchanged.

Today CounterPrefsWriter implements kotlin.jvm.functions.Function0, and its invoke() stops the metronome, writes the count to Settings.preferences only when persist is false, and then increments the counter up to 5. Neighbouring classes such as SlideStepAction, SelectItemAction, BeatPatternAction and TaskRunner are switching their zero-argument callbacks to u3.a_2, whose entry point is a(). The Function2- and Function1-style classes move to u3.e_2 with f() and u3.c_2 with g(), and the three-argument one to u3.f_2 with e(). A class left on the Kotlin interface probably will not fit the call sites that now take u3.a_2.

The fix is to implement u3.a_2, rename invoke() to a(), and drop the Function0 import. The body stays as it is. I need to check the call sites that build or call CounterPrefsWriter, because anything that still calls invoke() or casts it to Function0 will break. A test should check that a() stops the metronome, stores the count only when persist is false, and still stops incrementing at 5.